The page's `http_get` bridge command fetches whatever address the page passes, on any host. It should fetch only from the app's own servers, meaning the base URL and the image base URL. For any other host, and for a page the server cannot return, it should give the page an empty string. That keeps the page's requests on the servers the app was built to talk to.

Today the `http_get` branch in JsBridge builds an HttpGet from `data` and runs it through `httpClient` with a BasicResponseHandler, whatever the address. When the request fails, the IOException is only printed, so `result` keeps whatever value it had before the branch. An error status such as a missing page probably counts as such a failure, since the response handler throws an HttpResponseException. I will set `result` to "" at the start of the branch, so every failure gives the page an empty string.

Before running the request, I will compare the request's URI with `AppUtil.baseUrl` and `AppUtil.imageBaseUrl`. Scheme and host are compared without regard to case, and the ports must be equal. I compare these parts rather than a string prefix so that paths and odd spellings of the same origin don't matter. The URI can have no scheme or host, for example a relative address. `String.valueOf` turns that into "null", which never matches. Ports compare raw, so an explicit default port will not match a base URL that leaves it out, which is probably acceptable. The test should pin down three cases: a known page still returns its content, an unknown page returns "", and the same path on "localhost" instead of "127.0.0.1" returns "".